The sign-up test spells out fully qualified class names inline, for example java.lang.reflect.Field when reaching into m_simpleSignupReq, and ci.ui.dialog.CIAlertDialog in the "signed up" wait. The same clutter appears across the other server-backed job tests. These long inline names make the tests harder to read. They should use ordinary imports and short names, with no change in what any test does.

In the sign-up test, the verify step declares the reflective handle as java.lang.reflect.Field so it can read m_simpleSignupReq from CIVerifyValidationActivity. The success wait then checks ShadowDialog.getLatestDialog() against ci.ui.dialog.CIAlertDialog by its full name. Neither type is imported, so both lines carry the package path inline. The other job tests do the same thing with CIAlertDialog, MlKitContext, ShadowActivity, TextView and TextUtils. The result reads unevenly next to the imported classes around them. I want one convention across these tests: import the type and use the simple name.

The fix here is two imports, ci.ui.dialog.CIAlertDialog and java.lang.reflect.Field, plus the two shortened references. I'm not adding a shared helper for the "latest dialog is a showing CIAlertDialog" check. That is a bigger refactor, and it would change how each wait reads. Before relying on the short names, I need to check that no other Field or CIAlertDialog is already imported in this file, because that would make the name ambiguous. Nothing else should change: the conditions of each waitFor, the "YUKI SATO" prefix check and the reflection calls stay exactly as they are. No new test is needed. The existing tests compiling and passing unchanged is the check that the behaviour is the same.